The hall adapters, including YuleAdapter, wrap every service lookup in an explicit cast, such as casting to IRoomService, IUserService, FlutterService or RoomEntryNavigator. The locator already returns the requested type, so these casts are redundant noise. They make long call chains harder to read and trigger redundant-cast warnings. I want these lookups written as plain typed calls across the hall and rank code. Behaviour must not change: room entry, the room-state guard for following a player, the early return that skips the click report, and the user home page navigation must all work exactly as they do now.

In YuleAdapter, the click handler with jump type 0 does one of two things. With goType 1 it calls enterHallRoom on the RoomEntryNavigator service. With goType 2 it reads the room state from IRoomService. If the state is not 0, it logs and returns, which also skips the click report. Otherwise it sets the state to 1 and calls followRoomFromHall. The static openUserHome takes the master profile id from IUserService. It passes either the given playerId, when that is greater than 0, or the user's own id to FlutterService.toUserHomePage. Every one of these lookups is written as a cast around ServiceLocator.getService(X.class).

The cast exists because of how the lookups were written, not because the types require it. ServiceLocator.getService, and ServiceLocator2.get and getService in the sibling adapters and rank layouts, are probably generic over the class argument and return that type. Before I rely on that, I still need to check their signatures. If any overload returns Object or a raw supertype, dropping the cast breaks compilation there, and that call site has to keep its cast. Widening a locator signature to avoid this is a separate decision and not part of this cleanup.

I'm only removing the casts, not caching each service in a local or field. A local variable would change the code more than needed. It would also change when the lookup happens relative to setState(1), and I don't want to think about that ordering here. Keeping every call site as one inline expression means the state check, the state write and the follow request still each do their own lookup, exactly as before. The same edit applies in CommonBaseCardAdapter, YuleCardAdapter, RankStarTopOneLayout and RankStarLayout, and in any other file that uses the same cast pattern.

There is no new logic to test, so the main check is that everything compiles without the casts. Beyond that, the existing behaviour is worth pinning down. goType 2 must return early and skip reporting when the state is non-zero. Otherwise it must set the state to 1 before following. openUserHome with a playerId of 0 or less must open the caller's own page. In the rank layouts, the same-room toast must still show, and no navigation must happen when the uid is not positive.